The base audio player hides state that collaborators in the same module need. The position base, the listener list, the volume, the seek target, the volume range and applyState are all private or protected. Code outside the class hierarchy cannot read or drive them. The timeline and renderer classes are getting the same treatment and their callback names are being aligned. This player should open up its state to match, without changing how playback behaves.

Right now BaseAudioPlayer keeps positionBaseMs, listeners and volumeRange private. volume and seekTarget are protected, and applyState is a protected method. applyState removes any queued stateRunnable before it applies a state under the lock. So only subclasses can force a state, and nothing in the module can inspect the listener list or the position base. BaseAudioTimeline is being loosened the same way: context, repeatMode, listeners and volumeRange become internal, and speed gets a private setter. The player should follow that pattern.

I'm making positionBaseMs and listeners internal and marking them @JvmField so Java callers get direct field access rather than getters. volume becomes internal. seekTarget stays protected but also gets @JvmField. volumeRange becomes publicly readable with a private setter, so outside code can read the range but setVolumeRange stays the only way to change it. applyState becomes public.

I'm not adding a public setter or a broad accessor API for these, because that would loosen writes as well as reads. applyState still cancels pending posted states, so calling it from outside keeps the rule that a stale queued state never overrides a direct one. A test should pin two things: a directly applied state wins over an earlier postState, and volumeRange reflects setVolumeRange. Other callers that depended on the old visibility still need a look.